CertificateContentInfo no longer fits the shared ASN.1 element contract its siblings are moving to. It overrides encodeContent on an Asn1Reader and reads the content-type OID through an oid field. Align it with the common encode(ExtensionBuffer) entry point and the shared value accessor so the package compiles and behaves consistently.

Today CertificateContentInfo overrides encodeContent(Asn1Reader) and, when decoding, compares contentType.oid against "1.2.840.113549.1.9.22.1". Sibling classes such as ContentInfoParser, PkcsContentInfo and SignerInfoSet are being moved to a common shape. In that shape encode takes an ExtensionBuffer, and decoded OID fields expose their string as value. Left alone, this class would no longer override the base encode method and would reference a field name the other content-info classes have dropped. So I'm renaming the override to encode(ExtensionBuffer) and switching both uses of contentType.oid to contentType.value. I'm not adding an adapter, to match how the other classes do it.

The body and decode logic stay the same. Only the certificate content type triggers the ContentHandler path. Any other OID still builds a StoreException with code 224 that is never thrown, so decoding carries on. I'm not changing that here. A test should check that encoding round-trips and that a certificate OID still reaches the certificate decoder. The base class and the contentType field's type still need a look to confirm that encode(ExtensionBuffer) and value really exist there.